The collections repository exposes its reactive API through cryptic type names and single-letter methods. Its return types, the parameter of updateCache, and the event subscription in the constructor are all hard to read. Callers cannot tell what a method returns or which scheduler work runs on without tracing through unclear helpers. Neighbouring screens and handlers are moving to the standard RxJava 2 types, and this class needs to match. The repository should offer plain RxJava Single and Completable results and a standard two-argument callback, with exactly the same loading, caching and offline behaviour.

Today the repository works entirely in unclear types. getCollections, findActionId and fetchArticleCollections return kr.u_2. loadCollections returns kr.b_2, built by wrapping a kr.u_2 in sr.k_2. findActionId defers its work through xr.p_2 around an ActionLoadTask. updateCache takes an nr.b_2 and calls its method a. The constructor chains g, i and j onto the ServiceChanged stream. Going by what they do, these are a single-value source, a completion-only source, a completable built from a single, a callable-backed single and a two-argument consumer. Nothing in the behaviour is wrong. The problem is that none of it can be read or typed correctly by the callers, which are being moved to RxJava 2 names.

The mapping has to follow what each call does, not what its letter is. The method letter i appears twice with different meanings. In the constructor, i(gs.a_2.c) switches the thread the dispatcher runs on, which I read as observeOn with the io scheduler. In getCollections, i(DispatchConsumer) runs a side effect after a successful response to overwrite the cache, which is doAfterSuccess. The constructor's g is the filter with VisibleFilter, and j is the subscribe with SwitchDispatcher. kr.u_2.q over a CacheFileReader becomes Single.fromCallable, and kr.u_2.r with the empty JsonArray becomes Single.just. sr.k_2 becomes CompletableFromSingle and xr.p_2 becomes SingleFromCallable. nr.b_2 becomes BiConsumer, so fillEntry.a turns into fillEntry.accept.

Instead of rewriting the constructors as fluent calls such as Single.fromCallable or ignoreElement, I keep them as direct constructions of the operator classes. That holds the construction exactly as it is. It matters for findActionId, whose comment promises that the action is loaded when the returned source runs, not when the method is called. It also keeps loadCollections structurally identical on both branches, the online PUT to v1/articles/%s/collections/ and the offline lookup through findActionId.

Several edge cases must keep their current results. Offline with no fresh cache, getCollections still returns an empty array rather than an error. Offline with a cache, the file is still read lazily inside the callable. updateCache still throws FileNotFoundException when no cache exists. When no entry matches by id or offline id, updateCache still skips both the callback and the save but returns the array. One thing I need to look at: RxJava 2's BiConsumer.accept declares a checked Exception, while updateCache only declares FileNotFoundException. The call site therefore needs its exception handling checked. The raw-type warnings stay suppressed where RestRequest.put returns an untyped Single.

Changing the signatures ripples outward. Everything that calls loadCollections, getCollections, findActionId, fetchArticleCollections or updateCache has to take the new types. Callers of updateCache now pass a BiConsumer. RestRequest's get and put probably already return Single, given how they are used here and in the gift campaign fragment. SwitchDispatcher and DispatchConsumer must implement the matching RxJava consumer interfaces. The same renaming is happening across the other screens, so the imports should stay consistent with theirs.

Tests should fix the behaviour, not the types. With connectivity, getCollections should emit the server result and write the cache only after success. Offline with a fresh cache, it should emit the file's contents. With neither, it should emit an empty array. findActionId should not run ActionLoadTask until something subscribes. loadCollections should complete without emitting a value and pass errors through on both branches. updateCache should leave the file untouched when nothing matches. A ServiceChanged event for a visible service should reach SwitchDispatcher off the posting thread, and a hidden one should be filtered out.